The report metadata migration that moves rows under a type 102 page row goes wrong when a report has more than one type 102 row under the same parent. A child can then pair with several page rows and end up attached to the wrong one. Rows should be reparented only when the target is unambiguous. Separately, an SQLite failure in the update path should be caught and reported as failure instead of escaping.

Right now the pageMetaCursor query joins every report_metadata row A with every type 102 row B that has the same repid and the same parent_id, skipping only B itself. If two type 102 rows share a parent and report, each sibling row comes back twice, once for each candidate page. The loop then moves it to whichever pairing is handled last, so the resulting tree depends on row order. I can't reliably pick a "correct" page in that case. Reparenting only when exactly one type 102 row exists for that parent_id and repid keeps the migration predictable and leaves ambiguous groups untouched. A correlated count subquery on report_metadata does this without changing the join or the loop. In the single-page case the count covers the page row itself, so it equals 1 and the example in the comment still applies.

The catch in the earlier method names plain SQLiteException. The database access here probably goes through SQLCipher, so the Android exception type would never match. I'll catch net.sqlcipher.database.SQLiteException so the failure lands in the return value. Tests should cover one page row, where children move to it, and two page rows under the same parent and report, where nothing moves.